The validator's session window has fallen behind the shared session frame and the main window's action switchboard. It still goes through the older helper that converts navigator selections into model nodes, and the older switchboard calls for checking whether it is the active window and for looking up the shared Repeat, Edit and Validate actions. It needs to follow the same conventions as the other session windows, so it builds against the current switchboard and the Repeat menu item keeps doing repeat-and-validate on the selected requests.

Right now ValidatorSessionFrame converts selected navigator values with toModelNodes in four places: the "Repeat & Validate" action, viewModelNodes feeding the summary viewer, and both branches of the popup-menu path that builds a ValidatorMultipleNodePopupMenu. In switchSelectionActions it asks the switchboard isSessionActive(this), then fetches the repeat, edit and validate actions by id through getAction, typed as R. The rest of the session code has moved on. AbstractSessionFrame and SessionFrame use toModelNodeArray. SettingsFormHost's findPanel now hands back a DelegatingAction. The registry behind it exposes applySettings, which is true only when the given switcher is the one the actions currently point at. So this frame is the odd one out and probably no longer compiles.

I want to match the shared API rather than add a compatibility shim. A shim would be another type to maintain in parallel with SettingsFormHost, and every other session frame already talks to the switchboard directly. So I swap each toModelNodes call for toModelNodeArray, which keeps the same list-in, array-out role for RepeatAndValidateAction, the summary viewer and both popup branches. I also replace the import of R with DelegatingAction and type the three looked-up actions with it, obtained through findPanel using the same ids: "repeatTransactionAction", "editTransactionAction", "validateTransactionAction". Those ids line up with the keys the registry registers, so the lookups should not come back null. The active-window guard becomes applySettings(this), and that returns false for a null or non-current switcher, so the early return behaves as the guard intends.

I am not changing the branching that follows the guard. As the comment says, edit and validate get no delegate in either branch, and only repeat is redirected, and only when a selection list exists. The registry's switchTo clears every delegate before asking the switcher to fill them in, so leaving edit and validate empty really means they stay disabled for this window. The super.switchSelectionActions() call stays first. Whether the subclass should still override anything the base now sets probably needs a look, now that the base frame's actions delegate to AdvancedRepeatAction and ValidateAction.

A test should pin down three things. First, when the validator frame is the current switcher and has a selection, the shared repeat action delegates to repeat-and-validate over that selection. Second, edit and validate have no delegate. Third, when the frame is not current, switchSelectionActions leaves the delegates alone. A separate check that the popup and summary receive the same nodes the navigator reports as selected would cover the helper swap.